The safety badges view no longer compiles. SpannableBuilder's SpanData and buildSpannable now use different parameter names, and this view still passes the old ones. Update the view so it builds again and still renders the description plus a bold, clickable "visit the venue site" link.

The view builds its description from two SpanData entries and passes them to SpannableBuilder.buildSpannable. The first entry is the regular-font description text. The second is a bold link coloured with the theme's colorPrimaryVariant, and tapping it calls onClick(venueUrl). The calls use the named arguments font, click and spans. SpannableBuilder probably now names these parameters fontRes, onClick and data, so the named calls fail to compile. The fix is to rename those three arguments to match.

I could switch to positional arguments so the names stop mattering. I won't, because the link span has several optional fields and naming them keeps the call clear and protects it from later reordering. The description span already passes its font positionally, so I leave it as it is, assuming the font is still the second parameter; that needs a quick check. Text and color keep their names. I should also search the project for other callers that still use the old names. A test should confirm the link span is bold and colored, that tapping it calls onClick with venueUrl, and that the description still comes first.